The help panel still depends on the external yodeler component library for its card layout, and on the old HTML pane class. The wider UI is being moved off yodeler, so this panel must build and behave as before, switching between content, error and loading views, without that dependency.

Right now HelpPanel imports QCardLayout from com.lorrodor.yodeler.component to switch between its content, error and loading cards. Its display is an HtmlPane from its own package, which it also imports needlessly. Other panels are moving to CardSwitchLayout and HtmlMessagePane, so I'm changing HelpPanel's two field types and its constructor to match. Both types probably resolve from com.lorrodor.shasta.ui without an import, so the redundant imports can go.

The layout API isn't identical: in ItemPropertiesDialog, getComponentAt/getCurrentIndex become getCardComponent/getCurrentCard. I still need to check every layout call elsewhere in HelpPanel against CardSwitchLayout. The view setup calls setMargin, setContentType(LABELS[0]) and setEditable(false), so HtmlMessagePane must keep those. A test should confirm the panel still shows the loading, error and content cards when asked, and that the HTML view stays non-editable.